DriverEventMonitor has two defects. When initialization fails with a DSErr or EventException, the handler's context is dropped without being freed, so it leaks on every failed attempt. Separately, EntryKey ordering can come out wrong for widely separated IDs. Both should be fixed so failed initializations can be retried cleanly and entry keys sort correctly.

In the initialize path, both catch blocks null out eventHandler so the call can be retried, but neither releases eventHandler.context first. Each failed attempt therefore leaves that context allocated. I'll call eventHandler.context.free() in both the DSErr and EventException handlers before the field is cleared. This assumes eventHandler and its context are already set by the time either exception can be thrown. That probably holds, but I still need to check where in the try block the handler is created. If it can fail before that point, a null guard is needed. A test should force both failure paths and confirm the context is freed and that initialize can succeed afterwards.

EntryKey.compareTo subtracts the two longs and casts the difference to int. A large difference can overflow or get truncated and return the wrong sign, or even zero, which breaks sorted collections. Explicit comparisons on entryID and then attrID avoid that, and the non-EntryKey case still returns -1. Tests should pin ordering for IDs that differ by more than the int range and check that equal keys compare as zero.